The coupon receive dialog currently shows only the raw use-condition amount in each coupon row's info text, so users see a bare number. It should read as a proper threshold like "满100可用", with no trailing decimal zeros, matching how coupons read elsewhere in the app.

Today CouponReceiveDialog inflates item_coupon_receive for each CouponItem and writes item.getUseCondition() straight into tv_info. That value is just the threshold amount, probably something like "100" or "100.00", so the dialog row shows a bare figure. The tests expect "满100可用" here, matching the goods detail coupon list (re_zcou_mk) and the mcou_mk text in 我的优惠券. I'll wrap the value as "满" + amount + "可用" and pass it through Tools.subZeroAndDot so a value like "100.00" shows as "100". That helper probably already serves this purpose elsewhere, which is better than writing a new string trim in the dialog.

The price and name fields stay as they are, and so does the start/end time logic. I still need to check how Tools.subZeroAndDot handles a null or empty use condition, because the dialog would then show odd text. The cart test should open the dialog from tv_btn_get and assert that the first row's tv_info reads exactly "满100可用".